The coupon screen creates its two tabs by passing the raw numbers 1 and 2 to CouponFragment. That hides which number means the platform tab and which means the merchant tab, so they are easy to swap by mistake. Each tab's type should be obvious from its name, as on the other tabbed screens.

In initData, CouponActivity builds two CouponFragment instances with newInstance(1) and newInstance(2) and stores them in temporary locals. It then adds them to fragments, which MyViewPagerAdapter pairs by index with the titles "平台优惠券" and "商家优惠券". The only link between number and tab is a comment saying the numbers match the titles by position. The meaning of 1 and 2 lives inside CouponFragment, and nothing at the call site tells a reader which is which. The same pattern is being cleaned up in CollectionActivity, ShangXueMoneyActivity, RankListActivity and UniversityDetailActivity, so this screen should match.

I'll give CouponFragment named constants, TYPE_PLATFORM and TYPE_MERCHANT. The constants keep the values 1 and 2, so existing behaviour doesn't change. I'll pass them straight into fragments.add and drop the throwaway locals. The order still has to match titles. I considered an enum, but it would mean changing how the fragment receives and reads the type, which is more than a naming cleanup. CouponFragment's internal checks should probably compare against the constants too, which needs a look. A test should confirm that tab 0 loads platform coupons and tab 1 loads merchant coupons.